The comic reader's view model calls are misleading and inconsistent. The method that callers use to bring the reader toolbar back is named after a teen flag, the like-result event is read through Java-style getters and setters, and the page delegate uses outdated member names and signatures. Callers should read clearly and compile against the current reader APIs.

Everywhere I look, `showTeenFlag()` is called where the reader wants its toolbar back. That happens after the float video closes next to `toolBar.setVideoEntryVisible(true)`, when the pay dialog opens, when the text float hides after `playMenuVideo(true)`, and on the picture page's tap region 1. The name probably no longer matches what the method does, so I am renaming it to `showToolbar()` and updating every caller. Keeping an alias would leave the confusing name in circulation. Callers in other places still need a search so none are missed.

In the settings dialog, `getLikeResultEvent().setValue(...)` becomes property access through `likeResultEvent.value`. In `PicturePageDelegate` the vertical view's flag is now `pendingRefresh`, so that has to change too. The clear-before-init order stays as it is. The payloads override becomes `List<Any>`, probably to match the base adapter's signature. Behaviour should be unchanged, so a test should check that a tap in region 1 still shows the toolbar and that orientation switches still post true or false.